The live-TV catch-up click handler in the player controls refers to the running playback job and the EPG listings through types with unclear names and calls like `b(null)` and `k(null, …)`. This makes it hard to see that it cancels playback and clears the listings. It should read in plain coroutine terms so the code can be maintained, with behaviour unchanged.

When the user taps an archive-capable channel (`getTvArchive() == 1`), the handler takes `playbackJob` from `LiveTvViewModel` and calls `b(null)` on it if it is non-null. It then writes the empty list `d4.s_2.c` into `epgListings` with `k(null, emptyList)`. The intent is clearly to cancel the job and reset a state holder, but the types `m0_2` and `h0_2` hide that. I'll type the job as `kotlinx.coroutines.Job` and call `cancel(null)`, and type the listings as `MutableStateFlow` and call `setValue(emptyList)`. These are the standard entry points, so the meaning shows at the call site. I'm not adding a helper on the view model, which would only move the opaque calls somewhere else.

This only compiles if `LiveTvViewModel.playbackJob` and `epgListings` really have those types, so the view model's declarations still need a look. The same renaming belongs elsewhere: `MainActivity`'s `timerJob` cancel in the channel-digit handling, and the `flow` field of `SwitchStreamContinuation`. A test should pin that an archive tap cancels an existing job and leaves `epgListings` equal to the empty list, and that a null job is skipped without error.